Several list screens (addresses, balance log, browsing record, collected shops) read their rows from the adapter and then cast each item by hand to the entity type, e.g. to get an address id or pass the entity to another screen. The casts clutter the code, and the compiler cannot catch a wrong item type. I want these screens to use the items with their real types, checked at compile time. What each tap, edit, delete and choose does must stay exactly the same.

In AddressActivity the edit button casts the adapter item to Serializable so it can go into the intent as "data". The delete and choose actions cast it to AddressEntity to read getAddress_id(). BalanceActivity, RecordActivity and CollectShopActivity do the same with their own entities. The casts are needed only because getItem(position) returns an untyped value. Once each adapter field is declared with its item type, which I'll probably confirm or fix in the adapter declarations, getItem returns the entity directly and every cast goes away. I could keep the casts or wrap them in a helper, but that only hides the problem. A typed adapter lets the compiler check every call site.

One point needs care. With the Serializable cast gone, putExtra("data", item) has to pick the Serializable overload on its own. AddressEntity, and the balance log entity, must implement Serializable. They must not also implement Parcelable, or the call becomes ambiguous. The existing comment already says AddressEntity has to be Serializable, so I'll keep it and drop only the word "cast". After this, java.io.Serializable is no longer imported in the address and balance screens. The moneyView cast on findViewById can go too, provided the compile SDK offers the generic findViewById, which I'll check.

Nothing at runtime should change. The delete dialog still captures position when it opens and reads the item only on confirm, as before. The main check is that everything compiles without casts. After that, a quick test should show that editing an address still hands the same entity to NewAddressActivity, delete and choose still send the row's address_id, and the record and shop taps still open the right goods id or shop.